On Android 7 (API 24) and newer, RFC 3339 timestamps whose UTC offset includes minutes are read wrongly. A time like "2020-01-01T12:00:00+05:30" should be 06:30 UTC, and "+0545" or "-03:30" should shift by their full hours and minutes, but the newer-device code path does not do this. Older devices already get it right, so the same input gives different instants depending on the OS version. Parsing should give the correct instant on every API level, for offsets written as ±HH:MM, ±HHMM, ±HH or "Z", with or without milliseconds.

Today the Timestamp parsers split on Build.VERSION_CODES.N. Below API 24 they pass the input through normalizeTimeZoneOffset, which turns "+01:00" or "+01" into "+0100" and leaves "Z", ±HHMM and blank input alone, and then parse it with the RFC 822 'Z' letter. From API 24 they skip normalization and hand the raw string to a pattern ending in a single 'X'. The comment claims 'X' handles 'Z', ±HH, ±HHMM and ±HH:MM. That claim is wrong: a single 'X' reads only the hours of the offset. So on newer devices any offset with non-zero minutes, such as India's +05:30, Nepal's +0545 or Newfoundland's -03:30, comes out wrong. Old devices happen to be correct only because normalization runs before the 'Z' letter.

The cause is the pattern width. One fix would be to pick the 'X' count that matches the input, but the input can come in three shapes and each 'X' width expects exactly one of them. Triple 'XXX' wants the colon form and would reject ±HHMM. A better approach is to run normalizeTimeZoneOffset on both branches and parse with 'XX', which reads 'Z' and ±HHMM. After normalization those are the only two shapes left. This keeps one canonical offset form across versions and reuses a helper that already has defined behaviour. I also considered dropping the version split and always using the 'Z' format. I'm not doing that here; the smaller change keeps 'X' for its literal "Z" handling on newer platforms.

I'll apply this to all four entry points: fromRfc3339String, fromRfc3339StringOptional, fromRfc3339WithMillisString and fromRfc3339WithMillisStringOptional. RFC3339_OFFSET_X_FORMAT and RFC3339_MILLIS_OFFSET_X_FORMAT both move to 'XX'. The comments on RFC3339_OFFSET_X_FORMAT and in fromRfc3339String currently state the wrong behaviour, and the one on normalizeTimeZoneOffset names only the older path, so I'll rewrite them. fromRfc3339LikeString pads or trims the fraction and goes through the millis path, so it should pick up the fix without changes of its own, though I'll still confirm that.

The Kotlin formatters share the same bug. Rfc3339Formatter, Rfc3339MillisFormatter and Rfc3339CommaMillisFormatter declare input formats ending in a single 'X'. On API 24+ the millis formatters call normalizeMillis on the raw string, while the older branch first applies asRfc3339Output. I'll switch them to 'XX' and run asRfc3339Output before normalizeMillis on the newer branch too, in both parse and parseOrNull, keeping the same order the older branch uses. Rfc3339Formatter's parse body still needs a look to make sure its newer branch also receives normalized input. Otherwise changing only its input format would start rejecting colon offsets.

On edge cases: "Z" must still parse as UTC, and 'XX' accepts it. A bare "+01" becomes "+0100" and must still shift by one hour. Negative offsets with minutes have to subtract correctly. Blank or malformed input passes through normalization unchanged, so the optional variants should still return null and the strict ones should still throw TimestampFormatException. The GMT zone set on the parser is still overridden by the parsed offset, so I'm leaving it as it is.

A test should fix the exact UTC results. "12:00:00+05:30" should become 06:30Z through fromRfc3339String. "+0545" should become 06:15Z through the optional variant. "12:00:00.5-03:30" through fromRfc3339LikeString should give 15:30Z, which covers the fraction padding plus a negative minute offset. "+01" should give 11:00Z, and a millis string ending in "Z" should stay 12:00Z. Under the old single 'X' the minute cases would come out with the minutes dropped, so these tests catch the regression directly.